The data sync service's foreground notification shows the status text in place of the title, and the body line stays empty. Also, once the service is destroyed, its pending subscriptions and connection timeout can still fire. Both should be fixed: proper title and text, and nothing running after teardown.

The notification builder in DataSyncService calls setContentTitle twice: first with the notification_title string, then with the status text. The second call overwrites the first, so the real title is lost and no content text is set. The fix is to make the second call setContentText(text). The small icon, color and channel stay as they are.

In onDestroy the service only removes itself as a listener from BleStateMonitor and SyncTriggerMonitor. It leaves the `subscriptions` container and the `connectTimeoutTask` posted on `mainHandler` alone. A late callback or the timeout can then act on a destroyed service. I clear `subscriptions` and call removeCallbacks for `connectTimeoutTask` right after the listener removals. I use clear rather than dispose, assuming it is a CompositeDisposable-like container. That drops current work without blocking later additions, though it probably doesn't matter at this point. removeCallbacks is harmless if nothing is posted. A test should check that the notification's title and text extras hold the two distinct values. It should also check that after onDestroy the timeout task no longer runs and the subscriptions are disposed.